When the "Complete setup" bottom sheet opens from the find-ride screen, its title is drawn in a transparent colour, so users see an empty header. The title should be readable, in black, whenever that sheet appears.

In FindRideFragment, the branch that shows BottomCompleteProfileFragment calls setBottomSheet with the title from lbl_complete_setup. The colour argument it passes is the literal 0. Since 0 is a colour int with zero alpha, the container probably applies it directly to the title text view, and that gives an invisible title. The fix is to resolve a real colour, ContextCompat.getColor(this, R.color.black), and pass that instead of 0. I am not changing how setBottomSheet handles a 0 colour. Its callers may depend on that behaviour, and I would need to check that first.

In RideGatesTest, after the layoutQr click shows the sheet, I want to read the container binding's titleView.titleTextView and assert that Color.alpha of getCurrentTextColor() is 0xFF. The check looks at opacity rather than the exact black value, because opacity is what makes the title readable.